In the fruit drill mode, tapping a cell that is already revealed counts again. Tapping the same correct fruit several times can end the round without finding every target fruit, and repeated wrong taps inflate the error count. Each cell should count only once.

In the item click listener of drillFruitAdapter, the only guard is isStart. After it, the handler always marks the item checked, refreshes it, and compares its name with target. A match increments CorrectNum, and anything else counts as an error. Nothing checks whether the cell was already revealed. So a second tap on the same target fruit raises CorrectNum again, which can probably reach targetNum early. A second tap on a wrong cell adds another error.

The simplest fix is to return early when mDataList.get(position).getIsChecked() is already true, at the same place as the isStart check. I prefer this to tracking tapped positions in a separate set, because the model already holds that state. I also update the comment to say that the round ends only when all targetNum target fruits are revealed. Whatever resets the round probably needs to clear getIsChecked on every item, and that still needs a look. A test should tap the same target cell repeatedly and check that CorrectNum rises only once. It should also check that a repeated wrong tap counts as a single error.